Anim_go_out names its parameters fromXDelta and toXDelta, yet they are opacity values passed to an alpha animation. Anyone reading or calling it is misled into thinking it slides a view horizontally. The parameters should carry names that say they are alpha values.

Anim_go_out takes an Activity, a target View and two ints, builds an AlphaAnimation from them, sets a 900 ms duration, starts it on the target and returns it. The two ints are called fromXDelta and toXDelta, names borrowed from translate animations. A comment exists only to warn that they are really opacities and that Transition passes 0 to 1, which fades the view in. The names are the cause of the confusion. The comment is a workaround for them.

I rename the parameters to fromAlpha and toAlpha and cut the comment down to the note about what Transition passes. I keep the int type and leave the body alone, so nothing a caller sees changes. Java binds arguments by position, so no call site needs editing. Behaviour is unchanged and there is nothing new for a test to pin down. An existing check that it fades from 0 to 1 over 900 ms would still hold.